In TextBank.draw, the colour parameter has the same name as the bank's own colour field. The body has to use this.color for the text and the bare name for the arrows, which is easy to misread or swap. The two colours should be clearly distinct, and drawing should look exactly the same.

Right now draw(int x, int y, Graphics g, int color) hides the field color. The lines are drawn after setColor(this.color), and the scroll arrows after setColor(color), meaning the parameter. The doc comment says the arrows are drawn "in color", which reads as if it meant the field. One dropped "this." would quietly paint the text in the arrow colour, and nothing would warn about it. I'll rename the parameter to arrowColor so the field can be named without a qualifier, and I'll update the Javadoc to say arrowColor too. I'd rather rename than turn the parameter into a field, because callers pass it on each call.

The rename doesn't change the signature's types, so callers probably need no edits, but I'll still check for any that rely on named-argument style comments. A test should draw a bank with different text and arrow colours, scrolled into the middle. It should then check that the lines use the bank's colour and that both triangles use the passed-in colour.